The project contract check form fails when the ext data `op` is null, because building its worker list reads `op.fl_wid` right away. The form should still build, with an empty worker list, instead of crashing when a record has no ext data.

Right now the worker list for the form always starts with the form filler, looked up through `GlobalData.getGlobalData().workerMap(op.fl_wid, op.fl_wid_name)`. After that it appends one entry per `op.formsdone_line` worker. The second step already checks that `formsdone_line` is non-null and non-empty. The first step dereferences `op` with no check, so a null ext throws a NullPointerException before anything is added to the list. Whether `op` can be null depends on how it is loaded earlier in the method, which I still need to look at, but the fix itself is local.

I'll guard the filler add with `op != null`, and put the same check in front of the existing `formsdone_line` test. With a null `op`, `workList` then stays empty. I'd rather do this than return early, because the rest of the method probably still needs to run; I should confirm the code after the list copes with an empty `workList`. I'll also update the comment so it says the ordering applies only when ext is present. A test should cover three cases: with null `op` the form builds and the list is empty; with a non-null `op` the filler still comes first, followed by the done-line workers in order; and with a null or empty `formsdone_line` the list holds only the filler.